The DAO glue code around the photo database is hard to follow. It is full of casts that add nothing, and some names and comments describe the wrong operation, such as a delete adapter named like an update and a "kind 0 inserts" that does not. Behaviour must stay exactly as it is.

In the paging source, load switches on kind. Case 0 handles deleted photos, case 1 handles photos, and the default handles remote photos. Each case calls DBUtil.performSuspending with the owner DAO's __db, read-only and outside a transaction, and passes a RawQueryMapper built with the same kind. Every call first casts __db to WhDatabase_Impl. DeletedPhotoDaoImpl already declares __db as WhDatabase_Impl, so that cast is pure noise. PhotoDaoImpl and RemotePhotoDaoImpl probably declare it the same way, but I still need to check their field types before dropping those casts. The owner casts have to stay because owner is held loosely and the kind picks the concrete DAO. A shared DAO interface could remove them as well, but that is a wider change than this cleanup needs.

The same tidy-up applies to the action classes. They drop the redundant adapter casts. The deleted-photo adapter gets renamed to match its DELETE query. PhotoUpsertAction's kind 0 path and its doc comment become "update", which is what it should do. A test should load a page for each kind and check that the rows come back mapped for that kind. Another should check that the kind 0 photo action updates existing rows and does not insert new ones.